In the mission alarm list edit screen, dragging an unchecked alarm onto a checked one moves the checkmark the wrong way. The dragged alarm shows as checked and the alarm it displaced shows as unchecked. Checked states should stay with their alarms during reordering.

In the move handler, after `listMissionAlarm` is reordered, the adapter's checked set is only adjusted when `isChecked(fromPosition)` is true. In that case `toPosition` is marked checked, and `fromPosition` takes whatever state `toPosition` had. When the dragged item is unchecked, nothing happens. If the target slot was checked, that checked index stays at `toPosition`, which now holds the unchecked dragged item. The displaced checked item lands at `fromPosition` and shows as unchecked. The fix is to add the missing branch: when `fromPosition` is unchecked and `toPosition` is checked, remove `toPosition` and add `fromPosition`, so the two states swap. I am adding a branch rather than reworking the checked set, because the existing code is built on that same swap model.

The swap model probably relies on ItemTouchHelper reporting moves one adjacent step at a time. A longer jump would shift the items in between without updating their indices. That limit applies to the existing branch too. Tests should cover dragging unchecked onto checked, checked onto checked, checked onto unchecked, and unchecked onto unchecked, which should leave the set untouched.